The result handlers in this screen and in the other activities and fragments still pick out their HTTP responses by bare request numbers, such as 7 for creating a service order. These numbers are hard to read and easy to get wrong. Each handler should name the request it handles, so that the handlers stay correct if the request IDs change.

Right now httpResultHanlder in CreateServiceOrderActivity switches on httpMethodId and matches the literal case 7 for the create-service-order upload. Only the nearby comment says what 7 means. The same habit shows up in LoginActivity (10), RegisterActivity (9), the service order list fragment (6), UpSpareActivity (4), MainActivity (25) and others. If the numbering in the HTTP layer ever shifts, these handlers break without any error. The IDs are probably already defined as named constants on HttpMethod, so I'll import com.obtevo.app.http.HttpMethod and use HTTP_METHOD_UPLOAD_SERVICE_ORDER in the case label. Keeping the switch requires that constant to be a compile-time static final int, and that is worth confirming.

Behaviour should not change. I still need to check that each constant has the same value as the literal it replaces. The null-result path that keeps the form on screen stays as it is. A quick test should drive a null result and a successful result through the handler with the constant's ID and check that both behave as before.